The import alias in ProfileBuildCoroutine renames DisplayProfileViewModel.Event to ProfileDisplayState. That name reads like a state type even though it is an event stream, which misleads readers. The class should refer to the event type by its real name.

ProfileBuildCoroutine takes a Flow of DisplayProfileViewModel.Event. The file imports that type under the alias ProfileDisplayState, and the constructor parameter and the Refresh check inside ProfileStateCounter.emit both use the alias. The alias hides the fact that these are events, not display state. Someone reading `value is ProfileDisplayState.Refresh` would probably go looking for a state class that isn't there. I'll import Event directly and change the two uses to Event and Event.Refresh. I'll keep the import of the nested class rather than spelling out DisplayProfileViewModel.Event at each site, because the file is short and the bare name stays readable.

Behaviour stays the same. The counter still goes up by one only when a Refresh event arrives. Since the alias is file-local, other files shouldn't be affected, but I still need to check that nothing else in this file declares or imports a different `Event` that the bare name would clash with. Existing tests of the counter should pass unchanged: a Refresh emission bumps it and other events leave it alone.